In the cart item class, the accessor that reads upsell edits is named getEditMeta, while getEditMeta2 reads print edits. The names invite callers to fetch the wrong map by mistake. The upsell reader should have a name that plainly says it reads upsell edits.

The item class has two separate edit maps. Its own doc comment says getEditMeta reads upsell edits and getEditMeta2 reads print edits. The generic name on the upsell accessor is misleading: anyone reaching for "the edit meta" gets the upsell map. The serialization code that builds upsell sizes needs an extra comment to explain that upsell sizes read from upsellEditMetas and not from the print edits. I want the method name to carry that meaning.

I'm renaming getEditMeta to getUpsellEditMeta and leaving its body alone. That includes the early return of null when sizeName is null, so behaviour stays the same. I'm not renaming getEditMeta2 for now, to keep the change small. The upsell branch then calls the new name, and putEditMeta and the frame_style logic stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that upsell sizes still get their metadata and frame_style from the upsell map.